The merge step that matches SourceVo2 rows to data rows (by field10 against field3, and by field2) crashes with a NullPointerException when a source row has a blank field10 or field2, such as a subtotal row with no code. Such rows should simply match nothing, so that the rest of the file still merges.

Both matching passes call k.getField10().equals(...) and k.getField2().equals(...) straight on the SourceVo2 row. In the first pass each source row looks for its first matching TargetVo in data. In the second pass each data row looks for its first matching SourceVo2. The comment even says every SourceVo2 row needs non-null field10 and field2 or equals throws. A spreadsheet row with an empty code cell, like a "小计" line, breaks that rule and takes the whole run down. The data side (j.getField3(), j.getField2()) is only ever the argument to equals, so a null there just makes the comparison false.

I could use Objects.equals, but that would treat null == null as a match and wrongly pair a blank source row with a blank target row. Adding explicit non-null guards before each equals keeps the rule that a blank key matches nothing. Both filters need the same guard, and the comment must change to describe this. A test should add a source row with a null code and check that the merge finishes and that row updates nothing.